When the contact list fails to load, the screen still shows a placeholder row. Tapping that row should do nothing, but today it is probably handled like a real contact. It should never open another screen when there is no contact behind it.

ContactActivity starts with two server requests. If both fail, it shows the "获取联系人列表失败！" toast, but the ListView still holds a placeholder row. The item click handler probably assumes every position maps to a real member. So a tap on that row either starts a contact screen with no data or fails while looking up the entry. I want the click path to check that a real contact sits at the tapped position and return early if not. I would rather do that than hide the row or disable the whole list, because the pull-to-refresh behaviour still needs the list in place.

The test in ContactActivityTest answers both requests with 500 and waits until the server has seen two requests and the failure toast has appeared. It then performs an item click on child 1 at position 1, which is probably the placeholder after a header row. It asserts that the shadow activity has no next started activity. Some of the other tests in this set make similar checks for screens whose lists fail to load.